The box room list fragment no longer builds against the reworked shared core. It still uses the user manager's old package and old accessor for the current user, the presenter hook's old name, a preferences lookup under its old name, and an unclear event-bus call form for registering and unregistering. The fragment should compile and behave as before. It must register so that the sticky box detail event reaches it, unregister when destroyed, and show the welcome notification: with the user's nickname when someone is logged in, with an empty name otherwise. The game notifications still come from the "/game/box" nav menu entry.

Today the fragment imports UserManager from com.kj.box.data. It overrides a presenter factory named tryLoad and registers with org.greenrobot.eventbus.c.a().a(this), unregistering with .b(this). It reads the user through getUser() and the nav menu through UserPrefs.getNavMenuInfo. The shared core now puts UserManager under com.kj.box.manager, and MvpFragment's hook is createPresenter, as BoxFragment already uses. The current user comes from getUserInfo(), which BoxOrderActivity also switches to. So this file simply fails to compile until it follows those names.

For the event bus I want the ordinary public API, EventBus.getDefault().register(this) and unregister(this), which BoxFragment already uses. The c.a().a form is unclear to read, and nothing is gained by keeping it. The ordering stays: register first in initView, so the sticky BoxDetailData posted earlier is delivered, then build the recycler views and notification. In onDestroy, unregister before super.onDestroy() so no event lands on a fragment being torn down. BoxFragment unregisters after super, but I keep this fragment's order as its comment explains.

The welcome text keeps its null check. With a user, it formats notification_welcome with the nickname and appends app_name. Without one, it passes an empty string. getUserInfo() is called twice, which is fine as long as nothing clears the user between the two calls on the main thread. I rename the preferences lookup to UserPrefs.getNavMenu("/game/box"). I still need to confirm that the new UserPrefs really exposes getNavMenu returning NavMenuInfo. UserPrefs.getInstance() returns null unless init ran, which GloabApp.onCreate is said to do. The existing null check on tipinfo and the empty-id handling for a link without a "game" parameter stay as they are.

Elsewhere, BoxFragment moves to addListener/removeListener and onUserChanged, and BoxOrderActivity switches its import and accessor. Any other caller of the old names probably needs the same treatment, so I should search the project for remaining references. A test should pin down the welcome text with and without a logged-in user. It should also check that the fragment is subscribed after initView and no longer subscribed after onDestroy.